The hospital introduction screen no longer builds because it calls helpers the rest of the app has moved away from. The highlighted link in its text should still open the reproductive-center list, and the toolbar should still show no back arrow and no right-side icon.

The screen makes two calls that are out of step with the current helpers. The clickable span's onClick goes through HospitalListMainActivity.launcher.launch(...), and setupToolbar hides the back arrow with toolBarHelper.setNavigationVisible(false). Neither call probably matches what those classes expose now, and the neighbouring screens are being moved to the current helper names in the same pass. I will start the list screen through HospitalListMainActivity.launch(this@HospitalIntroductionActivity), which probably needs a check that its companion really offers that entry point.

For the toolbar I could add a visibility method to the helper, but setting toolbar.navigationIcon = null uses the Toolbar API directly and touches nothing shared. The safe-call lookup of rl_right stays as it is, so layouts without that view are still skipped. A test should check that tapping the span starts HospitalListMainActivity, that the toolbar has no navigation icon, and that rl_right, where it exists, is GONE.